Phone contacts offered when picking a recipient or employee carry only their raw number, with no dialing code. A contact saved with its own international prefix, such as "+65 9000 1111", gets that whole string put into the mobile number field. Other contacts carry no country code at all. Each contact should come through as a separate dialing code and a local number. A number written with its own +code should keep that code, and any other number should fall under the user's own dialing code.

Right now readPhoneContacts queries Phone.DISPLAY_NAME and Phone.NUMBER and copies the number unchanged into setMobile_number. It never sets a dialing code on the Recipient. When the number starts with "+", I will run it through PhoneNumberUtils.formatNumber with a null country, which should space the country code apart from the rest. If the result contains a space, I drop the leading "+" and split once, with a limit of 2, into the code and the remaining number. If the number is null, has no "+", fails to format, or formats without a space, I fall back to the activity's dialingCode field and keep the number as it is. I chose this over hand-parsing country-code lengths because the platform formatter already knows them. I am trusting its spaced output, so the test has to cover that.

The fallback depends on dialingCode, which is probably not set until the profile loads. So readPhoneContacts becomes public, and the home screen calls it again right after it stores the profile's dialing code. The caller should probably be checked for whether contacts gets cleared before a second read, or entries may double up. The test should store a contact as "+65 9000 1111". It should expect the contacts list to show that full string, and the picked recipient's mobile field to read "9000 1111".